On the Pokédex settings screen, a row's current value does not reliably show what the user actually chose. Picking a different default game version on the screen the row opens, then returning, should show the new version (for example SWSH instead of SV) right away. Reopening the picker should mark the chosen entry and only that one. Switch rows such as "show images in silhouette" should show their on or off state, and keep it after the user leaves settings and opens them again. Without this the screen looks stale and users cannot trust what it shows.

The settings list draws each row with its current value: a short label such as "SV" for the default game version, and a toggle image for switch rows. The test file already opens settings, taps rows by their text and reads visible text back. That is enough to check labels, but it cannot check the picker's selection mark or a switch's drawn state. Those are images with no text. The complaint is that the value shown can lag behind the stored preference. The likely cause is that the row is bound once and not refreshed when control returns from the sub-screen or when settings is rebuilt. I still need to look at how the settings fragment and adapter rebind rows, so the exact fix there is still to be confirmed.

To make the state checkable, I want each state image to carry a content description equal to its row's name. That covers the check mark beside a game-version option and the toggle icon beside a switch row. It also helps accessibility, and it gives the tests a plain way to find the image without reaching into adapter internals. So the row-binding code needs to set that description, and it must refresh the value and toggle drawable on return and on reopen. The picker must mark only the stored version.

For the tests I add a recursive finder. It walks the decor view, skips anything not shown, and returns the first ImageView whose content description equals the row name, or null. The visibility check matters. The picker likely keeps a hidden mark on unselected options, and the settings list may still be laid out behind the picker, so hidden views must not count as marks. For switches I read the drawable's resource id through Robolectric's shadow and compare it with pokedex_ic_toggle_on and pokedex_ic_toggle_off. This needs assertNull added to the imports.

The first test checks that the settings list shows "SV" at first. It then opens the default game version row, picks "Sword / Shield (SWSH)", and checks that the list now contains "SWSH" and not "SV". Finally it reopens the picker and checks that SWSH is marked and "Scarlet / Violet (SV)" is not. The second test checks that the silhouette toggle starts off and turns on when tapped. It then goes back, settles, opens settings again from the main screen, and checks that the toggle is still on. That last step covers a rebuilt view, not just one that is still alive.